MEV transactions and the saved receipt record the wrong employee. They carry the hard-coded default name "Michel Untel" instead of the employee actually logged in. The receipt's was_Offline flag is also backwards: an online sale is stored as offline, and an offline sale as online. For Revenu Québec reporting and receipt history to be correct, each sale must name the logged-in employee and record whether it was offline.

In the transaction request code, empName starts from _UserName, and the stored Emp_LoginData is only parsed when that name is null or empty. _UserName is initialised to "Michel Untel", so the lookup does not run while that default stands, and those transactions carry the placeholder name. The fix is to read Emp_LoginData first and parse it when it is non-empty, or when _UserName is null or empty. That way the logged-in employee overrides the default, and "Michel Untel" remains only when nothing is stored. I keep the existing behaviour for the case with no login data and an empty _UserName: Gson returns null, and isLogin() throws into the outer catch. The field's doc comment needs updating to describe the new behaviour.

Separately, the receipt update assigns was_Offline = Online. That is plainly inverted and has to become !Online. The alternative of renaming the flag would touch the backend schema, which I don't want to change.

Tests should pin down two things. A cash sale's transActu should carry nomUtil equal to the passcode employee, Marie Tremblay, plus the expected TPS and TVQ amounts. The stored receipt should show Mev_UserName as Marie Tremblay and was_Offline as "false". The offline-queued lot should carry the same employee and amounts.